Several accessors on MicroblogAppInterface have names that do not match what they return, so call sites are misleading. In the vote media area, the theme/skin manager comes from getDbManager(), the current user id from getAdManager(), and the MessageDispatcher used for cache listeners from getCacheStore(). The same mismatches appear in the message page, picture scanner and message detail screens. Each call site should use an accessor whose name says what it returns, so readers are not confused and do not reach for the wrong object. Behaviour must stay exactly the same.

Today VoteMediaArea calls the app interface in three ways. In initView it stores themeManager from getDbManager(), and onAttached later registers voteManagerListener on that object's listeners. When a result arrives it works out isSelf by comparing msgItem.author with getAdManager().getUserId(). The click path that opens the picture browser passes the same user id. onAttached and onDetached add and remove cache listeners 3015 and 3016 on a MessageDispatcher taken from getCacheStore(). The logic is sound, but the accessor names say nothing true: a "db manager" that does skinning, an "ad manager" that knows the signed-in user, a "cache store" that is a dispatcher.

I am fixing this at the accessor level across the code base, not with local variables or comments in each file. Renaming a local, as PictureScannerItemView already does with avatarManager and cacheStore, would leave every other caller misled. So these call sites move to getSkinManager(), getAccountManager2() and getMessageDispatcher(). The "2" suffix is unclear, but it probably keeps the name apart from an existing account accessor, which still needs a look. The same rename pass covers getUserManager to getPreferenceStore, getSettingsManager to getFavoriteManager, getImageManager to getRemoteResourceManager and getTimerManager to getMessageManager in the other screens. The declarations in MicroblogAppInterface and any remaining callers have to change in the same step, or the build breaks.

The main risk is mapping a call to the wrong new accessor. For example, MessagePage checks isFavorite through the account accessor but sets favorites through the favorite manager. I need to keep each old-to-new pairing one to one so the same object comes back. Listener pairs also need care: onAttached and onDetached must still reach the same dispatcher instance, so the removal of 3015 and 3016 still matches their registration. I leave the local field name themeManager as it is.

This is a pure rename, so the check is a compile check plus a few behaviour checks. isSelf should still be true only when the author matches the logged-in user id, ignoring case. Listeners 3015 and 3016 should be registered after onAttached and gone after onDetached. The picture browser should receive the same user id as before.